Several doc comments still carry "(helper maintenance)"-style tags or say that a member is "its owner's to add". These read like leftover work notes, but the members already exist. Clean the comments so they state what the code holds, and so readers don't look for missing pieces.

In MaintenanceDefaults, the class comment says the maintenance screen's owner "adds" its samples, firstMoto and secondMoto. The comment on firstMoto starts with "(helper maintenance)". Yet the object already declares firstMoto as a @JvmField backed by FIRST_OPTION, so the comment describes a future step that has already happened. The same stale wording shows up in the holders MaintenanceScreenKt uses, such as ScreenParts, Dialogs, ElementCard, na0 and RestartLambda. There the prefixes and the "owner adds" phrasing now misstate where members live.

I'm rewording the MaintenanceDefaults comment to say it "also holds" the maintenance samples, and I'm dropping the tag on firstMoto. I could delete the sentence about the samples entirely, but it is useful because it names the maintenance screen's samples, firstMoto and secondMoto. Nothing changes in behaviour: the fields, values and annotations stay as they are. A test has nothing new to pin down beyond the build still compiling. I still need to grep the remaining files for any "(helper" tags or "owner's to add" phrasing left behind.